ViewHelper refers to a drawable and a layout by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The placeholder image and the custom message layout should be referenced by their named resources so they stay correct across builds.

Right now the default for placeHolderResId in the image-loading helper is the literal 2131230822. The custom message view is inflated from the literal 2131624395. Neither number says what it points to, and R constants are not guaranteed stable across builds, so the wrong resource could get loaded, or none at all. The fix is to import com.weldavik.app.R and use R.drawable.btn_radio_off_to_on_mtrl_animation and R.layout.view_reward_detail, which are the names these IDs map to in the current resource table.

The findViewById call still uses the literal 2131428847. I'm leaving it for now because I haven't confirmed its name. It probably deserves the same treatment later. Other files likely need the same cleanup, and I'll check them as well. A test should inflate the message layout and load an image with the default placeholder, and confirm both resolve without a Resources.NotFoundException.